Test teardown for the main tab tests and the shared show-in-activity helper advances the main looper by half a second after destroying the activity. That runs leftover work from a finished test during cleanup. Teardown should only end the composition and nothing more.

Today closeHost in MainTabTest runs pause, stop and destroy on the host. It then calls shadowOf on the main looper and idles it for 500 milliseconds. closeShownActivities ends every controller in shown the same way, then idles the main looper once. The comments justify this: Robolectric drops queued runnables between tests, and a dropped Compose dispatch could stall the next test. I don't want teardown to push the clock forward and run whatever the destroyed screen left queued. That work belongs to a test that has already finished, and it probably touches backend or repository state after its assertions are done. Destroying the activity should be enough to end the composition.

So I drop the idleFor call in both places and rewrite the MainTabTest comment to match. In the helper file I remove the comment entirely. The Duration imports go from both files, and the Looper import goes from the helper file. I still need to check whether shadowOf and Looper are used elsewhere in those files before touching those imports. Tests should show that consecutive tests still start cleanly without a stall once this idle step is gone.